When the fast-fail properties are reloaded, a changed fastFailEnabled value never reaches the health object. It stays at whatever it was on the first initialization. A reload should turn fast-fail on or off for the health object without a restart, and the app name it was first created with should stay.

Today initInstance in FastFailHealth builds the singleton only when instance is null and registers the MBean. Every later call does nothing. The filter probably calls it again after reloading the properties file and re-running FastFailProperties.init, so the new fastFailEnabled value is read into the properties but never copied onto the existing instance. I don't want to rebuild the instance, because the MBean is registered against it. The existing comment also says later calls keep the first instance and its settings. So I add an else branch that re-reads the enabled flag for instance.appName, using a case-insensitive "true" comparison. Any other value, or none, means disabled.

Under the method's synchronized lock the flag only changes inside it, but other threads read enabled. I still need to check whether that field is volatile. A second call with a different app name still uses the first name. The comments in both this method and the filter have to be updated. A test should initialize with the flag true, reload it as false, call initInstance again, and confirm the instance is now disabled and is still the same object.